The status enums and response models mark their JSON wire names with an assortment of in-house annotations: JsonName, ApiValue and JsonFieldName. The project parses JSON with Gson, so every model should declare its wire names through Gson's own annotation, in one consistent form.

BundleCancellationStatus tags each constant with a JsonName string such as "Pending" for PENDING, imported from unnamed. Neighbouring enums use JsonName, ApiValue or JsonFieldName for the same purpose. Whether Gson honours these custom annotations through some adapter still needs a look. The direct fix is Gson's SerializedName, which Gson reads for enum constants and fields without extra wiring. That is better than unifying on one of the in-house annotations, which would keep that indirection in place.

Each wire string must stay exactly as it is, because the KDoc warns that changing an annotation value is not safe. I also update that comment so it names SerializedName. The same swap applies to the other status enums and the data classes, including the ones written with @field: targets. Any leftover helpers or imports of the old annotations need checking. A test should round-trip every constant, for example "Canceled" to CANCELED and back.